The view bindings for the transaction-detail product list (and similar adapters and activities) look up their views through `R.ViewIds.*`. The rest of the app resolves view ids through the standard `R.id` class, so these lookups point at the wrong place. We want every binding to use `R.id` identifiers, so the screens build and bind their views consistently.

Right now `BuyItemTransactionDetailProductAdapter$ViewHolder_ViewBinding` resolves `tvKioskProductName`, `tvKioskProductSalePrice`, `tvKioskProductSubtotal` and `ivKioskProductImage` through `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The matching `@BindView` annotations on the adapter's `ViewHolder` use the same odd class. It is unclear what `R.ViewIds` is meant to be. Android generates view ids under `R.id`, and that is where the layout ids probably live. I'll switch each reference to `R.id.<same name>` and keep the id names, the field-name strings and the view types as they are. Then the lookup and the "field '…'" error text work the same way. I won't add any mapping or alias class, because a plain rename to the real id class is the least surprising fix.

The binding class and the `@BindView` annotations have to change together, or they will disagree. The same pattern turns up in other bindings: `MessagesAdapter`, `AoStatusActivity`, `VelbeDorProductCartAdapter`, `MyFarmDalleMexAddPictureAdapter` and `TransactionNewExpenseTransactionProductAdapter`. I'll sweep the whole project for any remaining `R.ViewIds` references. A test should inflate the item layout and create the ViewHolder binding. It should check that all four fields are non-null and have the expected types, and that no required-view exception is thrown.